Hotspot search has two failures. It crashes when the download manager has no city list for the chosen country, for example when nothing for that country has been downloaded yet. In that case it should simply find nothing. The paged query also builds its limit and offset into the SQL text by string concatenation. These values should be passed as query arguments, the same way the filter values already are.

Today `prepare` calls `getCities(countryCode).iterator()` directly on the download manager's result. When that list is null, search dies with a NullPointerException before it ever builds its where clause. I want to keep the existing raw-Iterator loop and just guard it. If `cities` is null, I iterate over `files` instead. At that point `files` is a freshly created empty list, so the loop doesn't run and no files get added. I still need to check what the later paging code does when `files` is empty. It probably just returns no pages, but I should confirm that it doesn't index into `files` blindly.

In the paging loop, the where clause already goes through `args`, but `wanted` and `fileOffset` are glued into the SQL string. I plan to copy `args` two slots longer with `Arrays.copyOf`, put both numbers in as strings, and write "limit ? offset ?". That needs a `java.util.Arrays` import. This keeps every value the query uses in the bind array and leaves the shape of the query unchanged.

A test should cover two things. First, searching a country with no known cities returns an empty result rather than throwing. Second, paging through a file still returns the same rows in ID order, with the right offsets across several pages.